When a places-by-deal download fails, the places list screen does not react: no error dialog appears and the screen stays in its loading state. Failures should reach the screen the same way successful results do, so the user sees an error.

Today the screen handles failures in `onError(Throwable)`, marked `@Override`. The comment on `downloadPlacesByDealID` says results arrive through `onEvent` or `onError`. Results do reach `onEvent`. My inference is that the download path posts failures as events, just like results. If so, nothing ever calls `onError`, and that would explain the stuck screen. I still need to confirm how `PlacesManager` reports failures. The sibling places screens and fragments are getting the same treatment, so I'll follow that rather than route through a base-class hook. That means renaming the handler to `onEvent(Throwable)`, dropping `@Override` because it no longer overrides anything, and updating the comment to say failures also arrive through `onEvent`.

The body stays as it is. A null throwable is ignored: no dialog, and the progress layout is left alone. A non-null one sets `isLocationRefreshed` and goes on to the error handling. Event delivery probably dispatches by type, so I should check whether Throwable subclasses, such as Volley errors, also land here. A test should post a failure after `downloadPlacesByDealID` and check that the error path runs and `isLocationRefreshed` becomes true. A null throwable should change nothing.